The line chart renderer works, but it is hard to read and maintain. Its Paint objects are built with a bare numeric flag. Loop counters and gap variables have meaningless names. In the first-point dot check, the variable called "firstEntry" actually holds the second entry. Several comments refer to a method as "s", which matches nothing a reader can find. Please clean this up so the names and comments say what the code does, without changing how anything is drawn. Anti-aliasing, dot placement and segment breaks must stay exactly as they are.

The renderer builds eight Paint objects, seven during setup and one inside createAreaGradient, each with new Paint(1). Only one of them carries a comment saying that flag 1 is Paint.ANTI_ALIAS_FLAG. I'll pass Paint.ANTI_ALIAS_FLAG directly in every constructor. The existing comment says that is the value behind the 1, so anti-aliasing behaves exactly as before, and the explanatory comment becomes unnecessary. Colours, styles and stroke widths set after construction stay untouched.

The naming in the dot logic is the part most likely to mislead someone. Both the horizontal-bezier branch of drawDataSet and the linear drawing path do the same thing for j == 0. They set firstEntry to allEntries.get(1) and secondEntry to allEntries.get(0), then compute v as firstEntry.getX() minus secondEntry.getX(). The arithmetic is correct, the later entry minus the earlier one, but the names are reversed. I'll call the entry at index 1 nextEntry and the entry at index 0 firstEntry, and name the difference gapToNext. The subtraction order and the gapToNext >= minPointGap test stay the same, so the first point still gets a dot only when the following entry is at least minPointGap away. Index 1 is safe to read there because both paths already return early when there is only a single entry.

The segment-join check in both paths computes v1 as currEntry.getX() minus prevEntry.getX() and compares (int) v1 <= minPointGap. I'll rename it to gap and keep the int cast exactly as it is. The existing comment explains that truncation deliberately lets a gap of 60.9 stay joined while 61 breaks. Dropping the cast, or switching to a float comparison, would be a behaviour change and is outside this cleanup. The loops that copy entries into allEntries use i1 as a counter with no other i in scope, so plain i is clearer.

Three comments mention "s": "s runs afterwards for every mode", "Same dot rule as in s", and "Same segment break as in s". From context they mean the linear drawing method that drawDataSet runs after the bezier branch. I believe that method is drawLinear, but I need to confirm the actual method name before editing so the comments point at something real. One dot-rule comment needs rewrapping after the rename to stay within line length. The Chinese inline comment on the first-point check is accurate, so I'll leave it.

I considered merging the duplicated dot and gap logic between the bezier branch and the linear path into one helper. The two blocks are nearly identical, and that would remove the need to rename things twice. However, the bezier branch returns early, and its path and fill handling differ from the linear path. A merge turns a rename-only change into one that can shift drawing behaviour. I'll keep this to names, constants and comments, and leave consolidation for a separate change. The change touches only this file, and every rename is local to a method body, so nothing else should need updating.

Because behaviour is meant to be identical, tests should pin the thresholds rather than the names. The first entry should get a dot when the gap to the next entry equals minPointGap, and not when it is just below. Segments should stay joined at a gap whose integer part equals minPointGap, such as 60.9 with a minimum of 60, and break at 61. A single entry should draw only a dot. Checking that a constructed paint reports isAntiAlias() true would confirm the flag swap.